The main menu's setup code for the pair-count and grid-size option buttons wraps each boolean comparison in a redundant ternary of the form "condition ? true : false" before passing it to setChecked. It works, but it is noisy, reads as if something subtle is happening, and static analysis tools flag it. I want these initial-check calls simplified so each button is checked directly from whether the stored setting equals that button's value. Behaviour must stay exactly the same: the button matching the saved pair count or grid size starts checked, and all others start unchecked.

In the main menu screen, after building the pair-count buttons (two through seven) and the size buttons (small through xxlarge), the code sets each button's initial checked state. It compares Game.settings.pairCount.getValue() or Game.settings.gridSize.getValue() against a literal (2 through 7 for counts, 10, 20, 30, 40, 50 for sizes) and then runs the result through "? true : false". The comparison already yields a boolean, so the ternary adds nothing and only clutters eleven nearly identical lines.

The fix is to pass the comparison straight to setChecked. I could go further and loop over the buttons with an array of values, or derive the checked button from the ButtonGroup. The duplication suggests it. But the buttons are local variables created with different labels and listeners, and a loop would change the code's shape more than this cleanup warrants. Keeping the same eleven calls keeps the change obviously behaviour-preserving and easy to review. The literals stay as they are. I note that the size values match the ones passed to SizeSelectListener (for xxlarge, 50), and I am not touching that relationship.

Edge cases are unchanged by construction. If the stored value matches none of the literals, the ButtonGroup keeps its first button checked, exactly as before. The ButtonGroup is still created before the setChecked calls, so its enforcement of a single checked button behaves the same. The getValue() types are probably primitive ints or something comparable with ==. If they were boxed Integers, == would already have been doing the same thing before this cleanup. A test, if one exists for this screen, should pin that with a stored pair count of, say, 4 and a grid size of 30, only fourButton and largeButton start checked.